After a gallery operation finishes, the app shows the wrong completion dialog. Moving images to the bin brings up the restore dialog, exporting brings up the delete dialog, and unhiding brings up the export dialog. On top of that, unhiding also shows the restore dialog straight away, before its delayed action fires. Each operation should end with its own dialog, shown exactly once, so users get accurate feedback about what just happened to their images.

The dialog follow-ups run through `DialogActionRunnable`, which uses its option number to pick one of three companion hooks on `ZenlaToActivity`. The delete jobs post options 0 and 1, which reach `runPendingTask`. The copy jobs post options 2 and 3, which reach `runSelectionTask`, and that runnable then clears the selection. The restore jobs post option 4 and up, which reach `runFinalTask`. Today those hooks call `showRestoreDialog`, `showDeleteDialog` and `showExportDialog` in that order, so every job lands on the wrong dialog. `ShowRestoreDialogCoroutine` makes it worse: it posts option 5 and then calls the instance `showRestoreDialog()` right away. The unhide therefore shows the restore dialog at once and the export dialog after `dialogActionDelay`.

I could renumber the options at each posting site, but those are spread across several jobs. Remapping the three hooks is one small, local edit, so I'll do that: pending goes to delete, selection goes to export, and final goes to restore. I'll also drop the immediate call in the coroutine, which leaves the instance `showRestoreDialog()` overload unused, so I'll remove it. The restore dialog then appears only once, through `runFinalTask`. I still need to check that clearing the selection after an export, rather than after a delete, is the behaviour we want. Tests should pin down each option to its dialog, and check that an unhide shows exactly one restore dialog and only after the delay.